In both the category-browsing screen and the product/detail screen, `switchFragment` names its local fragment transaction `transaction2`. There is no first transaction in the method, so the suffix suggests one that doesn't exist. Readers are left wondering whether a second transaction is in play or one was dropped by mistake. I'd like the local in both methods to have a plain, self-explanatory name so the code reads clearly. Tab switching must behave exactly as it does today: the same fragments shown and hidden, the same text colours and indicator views, and the same commit.

Right now `switchFragment(String tag)` starts one transaction from `manager.beginTransaction()` and stores it in `transaction2`. For "guojia", "jiulei", "pinzhong" and "huodong" it sets the tab text colours and the indicator views. It then shows the matching fragment and hides the other three on that same transaction. At the end it calls `commit()` once. The product screen's version does the same with "shangpin" and "xiangqing" across two fragments. In both methods that one variable is the only transaction ever created.

The problem is only readability. The trailing "2" hints at a paired or earlier transaction. Someone maintaining this might go looking for it, or think one was lost. Nothing about behaviour is wrong; the name just misleads.

I'll rename it to `transaction` in both methods. I'm doing it in both because they are clearly written to one pattern, and fixing only one would leave them inconsistent. Other options the code hints at are pulling the show/hide calls into a shared helper or collapsing the repeated branches. Either would change structure and carry risk well beyond a naming fix, so I'm keeping this to a pure rename. Every use is within the method body, and there's no field or other local called `transaction` in these methods for the new name to clash with. That's worth confirming across each class before I finish.

For edge cases, the rename has to leave the order of show and hide calls in each branch untouched. The colour and visibility updates stay as they are. An unknown tag must still fall through every branch and commit an empty transaction, as the doc comments describe. In the product activity, the comment also says the tab text colours are not changed there, and that stays true. I also need to catch every occurrence in each method, the final `commit()` included, or the file won't compile. The compiler will flag any I miss, so that check is easy.

A test doesn't need to show anything new, only that nothing moved. For each known tag, it should check that the right fragment is visible and the others hidden after the switch. It should check the matching indicator view is VISIBLE and the others GONE, and in the category screen that the selected tab text is red. It should also check that an unknown tag leaves fragment visibility alone. If such tests exist they should pass unchanged. If not, a quick manual tap through each tab on both screens covers it.